The buildEntity method in MinePrefab uses terse local names: `e` for the entity id, and `tw` and `th` for the animation frame size. The sibling prefabs are getting the same cleanup, so the builders should read alike and be easier to follow for anyone adding components. I want the locals in MinePrefab's builder to have descriptive names. Behaviour must not change. It should still choose between registering under typeId and creating a fresh entity the same way, attach the same components with the same arguments, and return the same id.

Right now buildEntity declares `int e` and assigns it in one of two ways. If the passed manager is the very same object as GameProgress.cardDatabase, it uses registerEntity(typeId). Otherwise it uses createEntity(). It then reads the width and height of GameAssets.frameSprites64At1216y198 into `tw` and `th`. It attaches Tween, Physics, Color, Team, Spawner, Unit, Sprite, TextureHolder, Sprite2 and Flag to `e`, and returns `e`. The Color anchor is `tw / 2` and `th / 3`. Spawner takes `tw` and `th` directly. The names are short enough that the anchor arithmetic and the spawner size are harder to read than they should be.

I'm keeping this to a pure rename inside the method: `e` becomes `entity`, and `tw` and `th` become `width` and `height`. That matches what the Shield, Turret and Sentry builders are moving to. I considered pulling the shared register-or-create branch into a helper, since every prefab repeats it. But that changes structure across many classes, and the goal here is only readability and consistency. A rename keeps the risk near zero.

The edge cases are about preserving exact semantics. The cardDatabase check must stay a reference comparison, because other managers must get a fresh entity rather than a registration. The integer divisions for the Color anchor must keep truncating, so a 64 by 64 frame still gives 32 and 21. Physics keeps its Float.MAX_VALUE argument and Tween keeps 5. The renamed locals shadow no fields, so nothing else in the class needs to change. Since only local names change, callers of buildEntity and the CostCalculator override are probably unaffected. Comments that mention the old names, or that contain `e` as part of other text, still need a careful read so their wording stays correct.

For a test, I would build an entity from both the card database and a separate manager. I'd assert that the first is registered under typeId and the second is not. I'd also check that the returned id carries all ten component types, and that the Color anchor and Spawner dimensions equal the animation's width/2, height/3, width and height.